Two text layout params count as equal even when one paint uses elegant text height and the other does not. Elegant text height changes line metrics, so text measured under one setting can be wrongly reused for the other, which gives wrong heights or clipped glyphs. Params should count as equal only when this setting also matches, and the class documentation should say so.

Right now TextLayoutParams.equals checks breakStrategy and hyphenationFrequency first. It then compares the two TextPaint objects on text size, scale X, skew X, letter spacing, font feature settings and flags, and after that on locale (the whole locale list from API 24) and on the typeface and direction that the doc comment lists. isElegantTextHeight is never compared. So two paints that differ only in that setting count as equal. Anything cached on that equality, probably precomputed text or measurements, can then be handed to a paint whose ascent and descent are different. The fix is to add textPaint.isElegantTextHeight() == otherPaint.isElegantTextHeight() to the existing chain of attribute checks. I would not compare paint identity, because the class is meant to match params by attributes, as its doc comment says. I also update that comment to list elegant text height.

If the class has a hashCode, it probably needs the same field added, or at least a look to confirm it stays consistent with equals. Leaving the field out of the hash is still correct, just weaker. I should confirm hashCode as part of this. A test should build two params from separate TextPaint objects that differ only in setElegantTextHeight and assert they are not equal. It should also check that paints matching on every attribute, including elegant text height, still compare equal.